The About dialog handlers name their local variables inconsistently from one screen to the next. In this screen the AlertDialog.Builder is called `alert`. Elsewhere it is called `alertDialog`, and in one place `alert` names the finished AlertDialog instead. This makes it easy to mix up the builder and the dialog it creates. The builder should have one clear, consistent name everywhere, with no change in what the dialog shows or does.

In onOptionsItemSelected, the R.id.About case builds an AlertDialog.Builder from `context` and stores it in a local named `alert`. It sets the title from R.string.jokes_version, an HTML message through Html.fromHtml, the launcher icon, cancelable true and a neutral "OK" button whose listener cancels the dialog. It then calls create().show() and returns true. The trouble is the name. `alert` reads like the dialog itself, yet it is the builder. In the Multi_joks activity the builder is `alertDialog` and the created dialog is `alert`, which is the reverse of what the names suggest. I am renaming the builder local to `builder` in all three places.

This is a rename and nothing more. The chained calls on the message line still hang off the same receiver, and the final create().show() just switches to the new name. No behaviour changes. In Sera_jokes the created dialog keeps the name `alertDialog`, and in Multi_joks it keeps `alert`. I am leaving those alone so the edit stays small. No test needs to change beyond checking that the About dialog still opens with the same content and closes on OK.